When a day holds several sessions, only the first one gets its course color. The second, third and later sessions that day come back with no color, so they look different from their course. Every session on a day should resolve to its own course's color.

Today the loop checks `matchedCount == date` before it checks whether the session falls on the day. `matchedCount` only grows when both conditions hold. So if `date` (used here as the session's position within the day, despite the name) is anything other than the starting count, nothing ever matches and the result is null. Only the first session of a day can get a color. The old comment about stopping once the count passes `date` describes exactly this dead end.

I'll reverse the nesting. Every session on the same day increments `matchedCount`, and the color is taken only when the count equals `date`. Sessions on other days don't advance the count. A position beyond the number of sessions that day still returns null, and so do null sessions. A test should use a day with three sessions, plus sessions on other days mixed in between, and check that positions 0, 1 and 2 each return the right color.